The MDS service stub still builds the player's app info with the old XML converter and parser calls, which no longer fit the DOM-based metadata converter. The player's AIT URL lookup should keep working on the new parsing, and the reported id should come from the response.

Right now the stub turns appsData.body into AIT URL classes with converter.xmlDataToAitUrlClasses and hands them to parser.extractPlayerAitXmlUrl along with appCrid. The converter now parses XML into a plain DOM Document through parseXml. That parse is not namespace-aware, so prefixed names like "xsi:type" match literally. So I call converter.parseXml on the body and pass the Document and appCrid to parser.getAiTUrlForGroup. I keep the existing try/catch, so a bad body or a parse exception is still treated the same as an empty URL and never crashes the binder call. I still need to check that getAiTUrlForGroup looks up the group for appCrid the way the old method did.

For info.id, the comment says the id comes from the API response, not from the CRID. I take it from appsData.expiry, since appsData.id is no longer what I read. The name expiry is unclear, so its contents and type need checking. A test should feed sample XML with the on-demand app CRID and check the returned URL. It should also cover malformed XML going down the empty-URL branch, and check that info.id matches the response field.